In the red-envelope claim flow, the names used for the receive-record id are misleading. The id the server returns is stored and passed around as `selectedIndex`, `position`, `actionCode` and `closeCode`, and the loading popup field is called `helper`. Anyone reading the double-reward path cannot tell that one record id flows from the receive response through every ad listener. The names should say what the values are. Behaviour must not change.

Right now the receive callback stores the envelope count it was constructed with as `position`. On a "200" response it saves `data` into `fragment.selectedIndex`. It then hands that value to `FullScreenVideoListener` (as `actionCode`) and to `showCyteLixDialog` (as its second argument, `position`). From there it reaches `FullScreenAdClickListener.position` and, on Pangle failure, `loadInterstitialAd` and `InterstitialAdListener.closeCode`. Every one of these ends at `requestDoubleReward`, so they are all the same receive-record id under four names. Meanwhile the real count, the dialog's `number` parameter, arrives in the callback under the name `position`. That is backwards. `helper` is only the loading popup that `onFinish` dismisses.

I'm going with a plain rename and no new holder object. The data flow is correct; only the names hide it. The callback field becomes `number`. The fragment fields become `recordId` and `loadingDialog`. Every listener field and parameter along the chain becomes `recordId`, including the javadoc on `showCyteLixDialog` and the class comments. The rain view assigns the loading dialog, so it needs the new field name. The existing test that calls `FullScreenVideoListener.onError` with the fragment's id needs it too. That test should keep checking that the interstitial fallback claims the same record only once. I'll also grep for any remaining reads of `selectedIndex` or `helper`.